In BestJobAdapter, the creatData method takes its FlowTagLayout parameter under the opaque name "fa". This makes the tag-setup code harder to read. The parameter should carry a descriptive name so the method reads clearly, and behavior must stay exactly as it is. This matches other naming cleanups elsewhere in the project.

Right now creatData receives a FlowTagLayout called fa. Inside, it builds a DoubleGridView and feeds it mData. It sets the layout's checked mode to 2, creates a TagAdapter with mode 4, attaches the adapter to the layout, and fills it with onlyAddAll(mData). The name fa says nothing about what the object is, and a reader has to look up the signature to know. Renaming the parameter to flowTagLayout makes its role clear at each use. This is the same kind of cleanup being applied to names like iuj, trsurt and delyru in other classes.

The name is local to this method, so only its two uses change: setTagCheckedMode and setAdapter. Callers pass the argument by position and are not affected. I am leaving the method's own misspelled name, creatData, alone, because renaming it would touch its callers and widen the scope. No behavior changes, so compiling is the main check. An existing test of tag-layout setup, if there is one, should pass unchanged.